The article detail page has several small faults. When favoriting or unfavoriting an article fails on the server, the star still shows the new state even though nothing was saved. Shared article links have no scheme, so share targets may not treat them as web links. A new comment can fail to appear, or break the page refresh, when its text contains quotes or similar characters. It should always show as plain text. Comments posted from the comment screen are sometimes missed, and receiver registration should meet the rules of newer Android versions.

The favorite toggle sends one of two requests, collect or no-collect, and both error callbacks only log the errno with Trace.i. mArticle.isfavorite is probably flipped and setCollectBackGround is probably called before the request goes out, because the callbacks leave them alone. So a failed request leaves the icon showing a state the server never stored. I will restore the previous value in each onError and call setCollectBackGround again. If unfavoriting fails, isfavorite goes back to true. If favoriting fails, it goes back to false. Setting the literal value is clearer than negating the current one. Negating would go wrong if the user tapped again while the request was still pending.

In share(), webPage is built as the host path plus article.id with no scheme. Share SDKs and receiving apps will probably treat that as a plain string or a relative path, not a link. I will prefix it with "http://". HomeFragment builds normalPageUrl the same way, so it needs the same fix, or the two share entry points will produce different links.

The comment refresh currently runs loadUrl("javascript:refreshComments(" + mComment + ")"). That pastes the broadcast payload straight into script source. A payload with quotes, newlines or unbalanced brackets gives a syntax error, and the new comment never shows up. It also means the text is read as code rather than as a value. I want the payload to reach refreshComments as data. JSONObject.quote turns mComment into a correctly escaped JS string literal, and JSON.parse on the page turns that literal back into the object refreshComments expects. This assumes mComment really is JSON text. If it isn't, the parse fails inside the page and not in native code, which I can accept. I will switch from loadUrl to evaluateJavascript. It runs the script in the current page without a navigation and has no javascript: URL-length or encoding issues. It needs API 19, so the project's minSdk still needs a look.

The receiver is registered in onStart every time. The comment broadcast arrives while this fragment is stopped under the comment screen. So if the matching unregister sits in onStop, the event is lost, and repeated onStart calls risk registering the same receiver more than once. I will register once behind a mReceiverRegistered flag and keep the receiver active until teardown. I still need to confirm where unregisterReceiver is called. It should only run when the flag is set, and it should clear the flag so a recreated view can register again.

For API 33 and above, I will pass Context.RECEIVER_NOT_EXPORTED, since this action is only sent from inside the app and newer platforms expect an explicit export flag for runtime receivers. Older versions keep the two-argument call. FindFriendsFragment, HomeFragment and MyAccountFragment register receivers the same way and get the same version branch, so the behaviour stays consistent across screens.

Tests should cover these cases. A failed collect or no-collect request restores both isfavorite and the icon. The share URL starts with the scheme. A comment containing quotes, backslashes and newlines reaches refreshComments unchanged. Calling onStart twice registers the receiver only once, and a broadcast sent while the fragment is stopped still triggers a refresh when the article id matches.